Uploaded avatar photos and chat media don't resolve to a correct server address. When the stored path starts with a slash, or the base URL ends with one, the app builds a URL with a doubled slash. Such a URL probably fails to load, so users see a broken or missing image. Relative paths like "/api/avatars/s1?v=2" should join the base URL with exactly one slash.

In resolveAppAvatarUrl and resolveAppMediaUrl, the base URL and the relative path are joined with a literal "/". Before joining, the code calls trimEnd and trimStart with an empty spread char array (`*charArrayOf()`). With no characters given, nothing is trimmed, so these calls do nothing. A path like "/api/avatars/s1?v=2" comes out as base + "//api/...", and a trailing slash on NetworkConfig.BASE_URL doubles it again. The fix is to pass '/' to those calls so that exactly one separator remains. This keeps the existing string-building structure intact and avoids bringing in a URI-resolution API. A URI resolver would change how absolute paths and query strings are handled.

Only slashes get stripped, so query strings like "?v=2" pass through untouched. In resolveAppMediaUrl, the trimStart applies after normalizeChatAttachmentPath runs. The admin-avatar branch builds its path from baseUrl, so the trimmed base benefits it too. The test should check that "/api/avatars/s1?v=2" resolves to the server base with its trailing slash removed, followed by "/api/avatars/s1?v=2".